Two things in the main screen are too narrow. First, the image result for message 70012 reaches the page only when tab index 3 is current, even though other tabs may also be web pages. Any web-page tab that asks for an image should get the result. Second, a page running in a standalone web screen cannot pick a contact the way a tab page can. Its 50222 request should return the picked name and phone to that page as 50223.

Right now the handler casts the current tab to DycyBaseWebFragment, but only when mCurrentItem == 3. The existing comment says it plainly: the index check stands in for a type check, so on any other tab the JSON result is silently dropped. I'll test the adapter's item with instanceof DycyBaseWebFragment instead. That sends 70012 to whichever web-fragment tab is current and still avoids a bad cast on native tabs. I prefer this to listing more indices, because the tab order can change and a list would go stale. The fragment lookup itself stays the same.

For contacts, DycyBaseWebActivity needs a request-code 4096 branch that reads the picked contact's display name and phone and sends 50223 to its fragment. The phone lookup already exists as MainActivity's private getContactPhone, which queries the Phone table by contact ID. I'd rather share it than copy it. So I'll make it a package-visible static method that takes a Context and uses context.getContentResolver(), and change MainActivity's own call to pass this. One thing to check is that the web activity sits in the same package, since the method has no public modifier. The FrameworkTest should run the same pick flow on both hosts, using contact 7 ("Li Lei", "13800000002"), and check that 50223 reaches the page that asked and not another tab.